Inserting a room member who already has a stored row does nothing today. The insert is silently skipped and the old role, join time and active flag stay as they were. So when a member rejoins or arrives again from the server with new data, the local table goes stale. The wanted behaviour is that a new insert for an existing member replaces that row entirely, for both single and batch inserts. Every inserted entity should then get a real row id rather than a "not added" marker.

The room members insert adapter uses INSERT OR IGNORE. When a row hits a uniqueness or primary-key conflict, SQLite keeps the stored row and the insert becomes a no-op. The single insert returns -1 in that case, and insertAll puts -1 in that entity's slot. The repository's insert throws the result away, so a stale member row is never reported and never refreshed. That is the cause: the conflict strategy keeps the old data.

I'll switch the statement to INSERT OR REPLACE. On a conflict SQLite deletes the stored row and writes the new one, so insert and insertAll return the new row id and the whole entity lands. The DAO interface's declared conflict strategy probably has to change to match. The KDoc on both methods should stop promising -1. A replace is a delete plus an insert, not an in-place update. So any foreign keys, cascades or triggers that point at room_members still need a look before I rely on this.

The repository has to follow. Its insert comment should say the existing row is replaced whole. Its upsert decides whether to update only the role by checking for a -1 insert result. With REPLACE, conflicts no longer produce -1, so that branch probably stops running and upsert overwrites every field. Whether upsert should keep field-preserving semantics needs its own decision; I'll at least make its comment describe what the code now does.

Tests should insert the same member twice with a different role and is_active value. They should assert there is one row holding the second values, and that the returned id is not -1. A batch with a duplicate key should leave the later entity stored and return one id per entity in input order.